ProfileScreen no longer builds against the reworked shared presenter code. The list widget classes now live in another package, and the intent collector's API has changed. Bring the profile screen in line so it compiles and still emits the same profile-selection intents as before.

Right now ProfileScreen imports ListWidget and SimpleListWidget from core.view. In createIntents it builds its IntentCollector from the constructor reference ProfileSelectScreen::new and adds the selected-items stream to collector.intents. Other screens, including PickupDetailsController and EmergencyInteractor, are being moved to the same new shape. There the collector is raw and takes a two-argument factory of type and payload, and the extra stream list is named intentSources. The list widgets now come from app.client.core.ui.view.

I will switch the imports to that package. I will pass a lambda that casts the type to ProfileSelectScreen.ProfileSelectAction and then builds the screen. With a raw collector the constructor reference no longer fits, and the explicit cast matches what the pickup screen does. The selected-items stream then goes into intentSources. The serverPresenter intent and the SELECT_PROFILE_ITEM mapping with ProfileTypeExtractor stay as they are.

The cast will fail at runtime if any other action type ever reaches this factory, so that needs a look. A test should check that selecting a profile item still produces a ProfileSelectScreen with SELECT_PROFILE_ITEM and the extracted payload.